The names around the advertising-ID lookup and its callers are confusing. A raw ID info result is called "data", a whole data object is called "advertisingId", and a telemetry reason that usually isn't a fallback is called "fallbackReason". The names should say what each value actually holds, so readers stop misreading them. Behaviour must not change.

In AdvertisingIdProvider.getAdvertisingId, the value returned by AdvertisingIdClient.getAdvertisingIdInfo is stored as adIdData. That clashes with the AdvertisingIdData type the function builds from it. I'll call it adIdInfo to match the client API. The same confusion shows up in callers. MraidBidBanner keeps the whole AdvertisingIdData in a variable named advertisingId and then reads advertisingId.advertisingId. CXNeftaRequestProvider uses the terse aiData and aiLmtEnabled. I'll rename these to advertisingIdData and lmtFlag. In MraidBidBanner, fallbackReason holds the error-derived reason whenever toRendererReason returns non-null, so plain "reason" fits better.

These are purely local renames. The logic stays the same: LAT defaults to true on a failed lookup, the anonymous ID replaces the real one under LAT, and dnt and lmt share one flag. CancellationException is still rethrown. No public names move, so nothing outside these files should need to change. The existing tests should pass without edits. That matters more than any new test. It is probably still worth checking that the dnt and lmt fields stay equal and that the fallback to ANONYMOUS_ADVERTISING_ID still happens.